The notch handling compares the SDK level against a bare 28 and writes a bare 1 as the cutout mode. Readers have to know or guess what these numbers stand for. Express both with the named Android SDK constants so the intent is clear, with behaviour unchanged.

In NotchScreenProxy.setUseNotch, the API check is `Build.VERSION.SDK_INT >= 28`. It then looks up `layoutInDisplayCutoutMode` on the window's LayoutParams by reflection and sets it to 1. The comment has to explain that 1 means short-edges. NotchHelper.getCutout has the same bare `< 28` guard. I'll switch the guards to `Build.VERSION_CODES.P` and the value to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Both are the same numbers, so behaviour stays the same.

I'm keeping the reflection instead of assigning the field directly. This is a minimal readability change, and the try block already handles a missing field. Referencing the constants only needs the compile SDK to be at least 28. The constants are probably inlined at compile time, so older devices aren't affected. A test would check that on API 28+ the attribute ends up as short-edges, and that on older levels the code is skipped.